The scanner test fills the scanner's slots by writing straight into the item handler. That skips the path a real player uses, so it says nothing about whether shift-clicking a cyberheart and paper into an open scanner menu actually lands them in the right slots. The test should insert items the way a player does, through the menu, and still check that the client menu follows the server.

Right now the test opens the scanner with `use`, casts the result to `ScannerMenu`, keeps only `getScanner().slots`, and calls `setStackInSlot` for slot 0 (a cyberheart) and slot 1 (two paper). This never touches the menu's quick-move handling, so a broken shift-click routing for the scanner would pass unnoticed. I want to keep the menu itself and, for each of the two stacks, put the stack in the player's inventory slot 0 and send a `QUICK_MOVE` click on menu slot 30. I am assuming that slot 30 is the first player-inventory slot (hotbar index 0) in this menu's layout. That assumption depends on how many scanner slots come before the inventory, so it probably needs a check against `ScannerMenu`.

Quick-move has to send the cyberheart to the scanner's first slot and the paper to the second. The existing `isItemValid` check, which rejects dirt in slot 0, hints that the slots filter items, so I am relying on that filter for the routing. Since I now hold the menu directly, the client menu should be created with `menu.containerId` rather than `player.containerMenu.containerId`. The rest of the test, including ticking and comparing `getTicks`, stays as it is.